The public array on GameContext that holds entity controllers indexed by dna id is named with a typo, "entitiyControllers". The misspelling is easy to carry into new code and makes searching for it awkward. Every caller has to repeat it, including actions, UI widgets, the entity class and tests. The field should be spelled correctly as "entityControllers" everywhere it is used. Behaviour must stay exactly the same: same array, same size, same indexing by dna id, same fallback and logging when no controller is mapped.

GameContext declares a public EntityController array of 2000 slots, indexed by dna id, under the misspelled name entitiyControllers. Inside the class, mapEntityController writes into it when DnaMap contains the dna. getEntityController, getEntityIcon and the dna-based lookups read from it and fall back to fallbackController with a "No controller mapped" log when a slot is null. None of that logic needs to change. Only the identifier is wrong.

Because the field is public and read directly, the rename is not local. I know of several direct readers: SwitchAction, BuildItemButton, ExtractAction, CraftAction, CharWindow and Entity's controller assignment. ClientDispatchersTest also reads the array and writes null into a slot to simulate an unmapped dna. I'll rename the field and update every reference in one pass. I also want a project-wide search for the old spelling to catch anything else. One alternative is to keep the old name as a deprecated alias. That would mean two fields pointing at the same array, or a getter, and nothing outside the project depends on this field as far as I can tell. A plain rename is simpler and avoids a second name drifting out of sync.

Edge cases are just what the code already does. Out-of-range ids, and null slots in callers that index directly without a null check, such as BuildItemButton and CraftAction, behave as before. I'm not changing them here. The existing dispatcher test already checks that an entity's controller is the same object as the array slot for its dna id, and clears a slot to simulate an unmapped dna. Compiling and running that test under the new name is enough to confirm nothing else moved.